In the product detail screen, the field for the frame-layout button is named as if it were the "add to cart" action. It is probably the shopping-cart entry, and the real add action is a separate view. The name should say what the control is, so readers stop mixing the two up.

In `ProductInfoFragment`, `onInitView` binds `R.id.frame_layout` to a `FrameLayout` field called `addCar_btn` and registers the fragment as its click listener. The fragment also has `mAddShopTv`, which reads like the real "add to cart" control. So the frame layout is probably the shopping-cart entry, and `addCar_btn` wrongly suggests a second add action. Anyone changing the click handling could easily wire the wrong behaviour to it.

I rename the field to describe the cart button and leave the binding and listener registration as they are, so runtime behaviour does not change. Renaming the layout id as well would be more disruptive, because other code or layouts may depend on `frame_layout`, and it isn't needed for clarity here. I still need to check the rest of the fragment, especially `onClick` and any visibility or badge updates, for remaining references to the old name. If `onClick` compares view ids, nothing else has to change. A compile is enough to confirm the rename; there is no new behaviour to test.